The Me tab test checks balance, unread count and logout, but not whether the layout works on a real phone screen. On a typical phone the user name could collapse to zero width next to the avatar, or the menu list could get squeezed. This should be covered by a test so such regressions are caught.

Today meTabShowsUserBalanceUnreadAndLogsOut runs under Robolectric's default device configuration. It checks that the unread prompt reaches "2" and that tv_me_personal_center shows "120.5". A layout that lets the avatar push tv_me_name to zero width, or lets the header take most of the height, would still pass. To assert on real measured sizes I need a fixed, realistic screen, so I pin the test to a phone with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that screen is 1080 by 1920 px. I set this per test with @Config rather than globally, so the other tests keep their current environment.

With that screen fixed, I assert that tv_me_name has a positive width. I also assert that the container two levels above rl_me_live is taller than half of 1920 px. I assume that grandparent is the scrollable list area, which I still need to confirm in the layout. The check is deliberately loose, "more than half the screen", so small padding changes don't break it. Both asserts sit after the data has loaded and before the logout click, so the layout has already been measured.